The exchange-confirm dialog's view model does not read as normal RxJava and app code. Its request is typed as an opaque `io.reactivex.a_2` and chained through single-letter calls `.e(...)`, `.q()` and `.m()`. It also pulls the event bus and refresh event from an unclear `neso.appstore.m` package. The dialog should use the ordinary RxJava API and the app's event package, like the other money-related view models. The confirm flow should keep behaving as it does now.

Right now `requestExchange` builds a `RequestExMoneyConfirm`, signs it, and calls `ApiRequests.requestResponse`. It then runs a side-effect lambda through `.e(...)`: on result "1" it stores `user_point` into `AppSettings.points`, and in every case it posts `RefreshEvent(0)` and dismisses the dialog. `.q()` drops the emitted items, and `confirmExchange` fires the whole thing with `.m()`. Those names are unclear and don't line up with any readable API. The imports point at `neso.appstore.m.AppEventBus` and `neso.appstore.m.RefreshEvent`, while sibling view models already post through `EventBus` from the event package.

I'll map each call to its obvious RxJava meaning: the return type becomes `Completable`, `.e` becomes `doOnNext`, `.q` becomes `ignoreElements`, and `.m` becomes a plain `subscribe()`. I'll switch the imports to `neso.appstore.event.EventBus` and `RefreshEvent`. I'm keeping the same logic rather than restructuring into a subscribe callback, so the points update, the refresh post on every response and the dismissal stay where they are. `DayWithDrawApplyDialogViewModel`, `WithDrawApplyDialogViewModel`, `ExchangeViewModel` and `WithDrawViewModel` get the same treatment so they stay consistent. The bare `subscribe()` still has no error handler, as before, and that needs a look separately. A test should check that confirming with result "1" updates the points, and that any response posts `RefreshEvent(0)` and dismisses the dialog.